The crop overlay in CropImageView2 misbehaves in a few ways. The crop box is clamped to where the view sits inside its parent instead of to the view's own area, so it drifts off-screen when the view is not at the origin. Resizing can shrink the box below the minimum crop size or push it outside the view. A second finger can also confuse the touch handling. I want the box always visible, never smaller than the minimum, and steady during multi-touch.

The clamping code near the top compares cropRect against getLeft(), getTop(), getRight() and getBottom(). Those are the view's position in its parent. cropRect is in the view's local coordinates, so the bounds should be 0, 0, getWidth() and getHeight(). Any nonzero offset in the layout currently shifts the allowed region. The touch handler switches on event.getAction(). When a second pointer goes down or up, that value carries the pointer index bits, so it may match none of the cases or the wrong one. Using getActionMasked() fixes that.

While resizing, the code changes cropRect directly with no lower limit, so a corner can be dragged past its opposite corner or out of the view. I want to save a copy of the rect before the change and restore it if the result breaks the rules. The rules are: width or height below minCropSize, no overlap with the view after intersect(0, 0, getWidth(), getHeight()), or the clipped size below minCropSize. intersect changes cropRect in place, so the size check has to run again after it. Restoring the saved rect is simpler than clamping each edge for four corner modes. Move mode is left out of this check because the offset path and the later clamp already handle it. Tests should check that a view placed at a nonzero offset clamps correctly, that a resize below minCropSize is rejected, that dragging a corner outside the view clips the box or rejects the change, and that a second pointer going down does not break the drag.